HourBoxView, the row in the reservation timetable that shows one hour as four quarter-hour boxes, does not line up with the rest of the project. It depends on a binding class, a time formatter and a timetable helper whose names and members do not match the layout binding and shared helpers the other screens use, so the view cannot be built and used alongside them. It should work against the project's real time-box layout binding and its shared date formatting. Its behaviour must not change: four boxes filled left to right, no left line on the first box, the hour label as a two-digit hour, and lists of the wrong size ignored.

Today the constructor inflates `HourBoxBinding` into the view, builds a `TimeFormatter` from the context, calls `applyBindings()`, and hides the left line on `firstInfoBox`. `setupView` rejects any list whose size differs from `TimetableUtils.values(4).length`. It then hands entries 0 to 3 to `firstInfoBox` through `fourthInfoBox` and writes `timeFormatter.format(tm, "HH")` of the first entry into `hourText`. The meaning of `TimetableUtils.values(4)` is unclear. Nearby classes are also moving onto the standard Kotlin runtime and StateFlow types and onto the real preference accessors, so this view should follow them.

I will switch to `TimeBoxBinding`, so the children become `firstBox` through `fourthBox`, the label becomes `titleView`, and the binding is flushed with `executePendingBindings()`, the standard data-binding call. The hour label will come from `ReservationPrefs.Companion.formatDate("HH", tm)`. That helper takes the pattern first and the date second, so the arguments swap relative to the old call. The helper is static, so the instance the view holds is not needed for formatting. I will still type the `timeFormatter` field as `ReservationPrefs` and build it from the context, because the field is public and another class may read it. For the size check I do not want an opaque helper call. A small nested enum with one constant per quarter hour makes the count of four explicit, ties it to the four boxes, and gives later code something readable to index by.

The edge cases stay as they are. A null context or null list fails at once through `Objects.requireNonNull`. A list of any other length returns silently and leaves the boxes showing their previous content. Only entry 0 supplies the hour, so a list that is out of order would label the row wrongly. That is the caller's contract, and I will not add checks for it. I still need to confirm that the layout behind `TimeBoxBinding` really declares `firstBox`, `secondBox`, `thirdBox`, `fourthBox` and `titleView`. I also need to check that the box type still offers `setShowLeftLine` and `setupView(TimetableInfoDto)`, and that any other code using the old binding names is updated.

A test should cover four entries: each box receives the entry with the matching index, and the title shows the first entry's hour as two digits. Lists of three and five entries should leave every box and the title unchanged. A null list should throw. After construction, the first box should have its left line hidden.